The file-list adapter is hard to read and review. It uses bare numbers where Android has named values: dialog window feature, layout sizes, background colour, view visibility, EXIF orientation tag and codes, and the item view type. Several names say nothing, such as fileList2, mExtention2, photonover, selectedCount2, i2 and mLong, and an ad-error parameter is called i. I want the adapter to say what it means, using the platform's own names and descriptive locals. Runtime behaviour must stay exactly the same, because this is only about making the next real fix easier and safer.

The adapter works, but a reader has to decode it. The progress dialog is built with requestWindowFeature(1), setLayout(-1, -2) and a ColorDrawable(0). A comment spells out that 1 is FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 0 is transparent. The bind code and the view holder flip adFrameLayout with setVisibility(0) and setVisibility(8), right next to calls that already use View.VISIBLE and View.GONE. The rotation helper reads the "Orientation" attribute with a default of 1 and compares against 0, 1, 3, 6 and 8. getItemViewType returns a bare 1. Any of these is easy to misread, and a comment that explains a literal can drift away from it.

I'm swapping each literal for the SDK constant with the same value. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.VISIBLE and View.GONE. For EXIF it means ExifInterface.TAG_ORIENTATION, and ORIENTATION_NORMAL, UNDEFINED, ROTATE_180, ROTATE_90 and ROTATE_270. Those all equal the numbers and string used now, so nothing changes at runtime. Once the code names things itself, the comment decoding the dialog numbers is no longer needed, so it goes. Doing this needs imports for android.graphics.Color and android.view.Window. For getItemViewType I want TYPE_ITEM. It isn't something I'm introducing here, so I still need to check that it is 1, or at least the value onCreateViewHolder expects. Otherwise every row would suddenly hit a different branch.

The renames are the other half. The constructor parameter fileList2 becomes fileList, and this.fileList keeps the field assignment unambiguous. In the save routine, mExtention holds the file name and mExtention2 holds the extension. They become fileName and extension, which removes a misleading name. Elsewhere: mLong in SetItem becomes check, selectedCount2 becomes checkedCount, the LoadAdError parameter i becomes loadAdError, photonover becomes dialogFragment, and the ADVIEW cleanup loop index i2 becomes i. I need to make sure that loop lives in a scope with no other i, since it sits inside an anonymous class. Renaming locals and parameters doesn't touch any caller.

I'm deliberately not going further than that. The orientation branch structure is awkward, with a "not 6" test that falls back to 90, but rewriting it as a switch mixes logic changes into a rename. The mapping has to stay as documented: 0 or 1 gives 0, 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 90. The same goes for the second FileOutputStream on the same path and the premium check in the view holder. That check shows the ad frame when isPremium is true and hides it otherwise, and I keep the branch as it stands and only name its visibility values. Touching any of this would turn a no-op cleanup into a behaviour change that needs its own review.

The same naming pass fits a few neighbours, and they should move together so names line up across calls. The SimpleFileDetail constructor's last parameter, fileSizeFormatted, is really the raw long, so it becomes fileSizeLong. IMessanger's third argument, arg2, becomes count, which matches how this adapter sends the selection count with code -1 and the recovered count with code -2. The reader task's obj locals become fileDetail. ConstantHandler's str becomes msg. The other adapters get unneeded casts and vague names tidied.

A test should pin down that nothing moved. The EXIF mapping should give the same degrees for orientations 0, 1, 3, 6 and 8 and for an unlisted value. A .png path should still compress as PNG, and .jpg or .jpeg as JPEG. ADVIEW rows should show the ad frame and hide the selector, while normal rows do the reverse. The progress dialog should still be untitled, full width and transparent. getItemViewType should return the value onCreateViewHolder handles.